The match detail screen loses information in several situations. A live poll that fails should not blank the event list; the events already shown should stay. Once the match has ended, the screen should keep its final events and stop polling. On the analysis tab, a goal distribution with fewer than the usual time buckets, or a reply with no injury field at all, should still show the goal totals, the head-to-head history and the injury list, using a "none" row where needed. Users should see what the server did send rather than an empty or broken tab.

The detail screen has two tabs that depend on fragile replies. The condition tab polls the live contest endpoint for the match, which for these tests is the one ending in 305. Each good reply carries a status id, a tlive array of events and a stat array. The data tab reads contest_analysis, which holds goal_distribution per side, an injury object and a history object. I still need to look at how MatchConditionFragment and MatchDataFragment handle a reply that is missing a field or is an error body. The DataRankFragment work for null and non-list bodies points to the same pattern here: parse, then assume the shape. That probably means an error reply either empties the list or throws inside the callback.

For the live feed, the behaviour I want is simple to state. A 500 with a code/msg body changes nothing, so the adapter keeps its last rows. The next good reply replaces the rows, and the newest event is shown first. A status id of 8 means the match is over. After that reply is applied, the timer should stop, because polling a finished match only costs calls and risks a later bad reply wiping the final state. I would keep the existing list when a reply can't be read, rather than clearing it first and refilling it. Clearing first is the exact pattern that leaves the screen empty when the refill fails.

For the analysis, the goal totals probably come from summing the first element of each scored bucket. If the code indexes six fixed positions, a side with a single bucket fails. Summing whatever buckets are present fixes that. One bucket of 2 gives 2, and the six-bucket sample gives 1+3+3+0+2+1 = 10. A missing injury key should count as an empty list for each side, which gets the placeholder row, the same as an empty array. The history section should fill in no matter what happened to the other sections, so one missing part can't stop the rest of the tab from showing.

The edge cases I want covered: a failed poll between two good ones, the final poll with status 8, and a later tick after the end that must make no call. On the analysis side, uneven bucket counts between home and away, a present injury list, and an absent injury field.

The tests belong in MatchDetailActivityTest, using the existing TestBackend queued replies. The live test queues a good reply, a 500 and an ended reply. It waits for the second call and asserts the adapter still has one item. Then it waits for two rows, sleeps past one more poll interval, and asserts there are exactly three live calls and the rows read 进球 then 开球. The analysis test queues two replies and opens the activity twice on the data page. The first open checks "2 10 Kane 膝伤" and the 英超 history row. The second checks "10 10" and that the single injury row has no tv_u_name, meaning it is the empty-state row. That needs an assertNull import.

Each test ends with loaded() and destroys the controller, so no timer or pending callback leaks into the next test. This matters most for the live poller, which must stop on destroy as well as on the end status.